The life-service tests leave the SDK's signing, request encryption and response decryption installed on the shared HTTP client. Test classes that run after them start with that encoding already in place, so their results depend on run order. Every test class should start from a plain client.

LifeServiceTest drives the SDK, which installs a signer and an encryptor on HttpUtil and a decryptor on JsonResponseHandler. These are static, shared settings. The @AfterClass method currently only stops the replacement server, so any test class that runs afterwards still has its requests signed and encrypted and its replies decrypted. The clean fix is to undo those settings in the same teardown, by passing null to setSigner, setEncryptor and setDecryptor. I assume null means "no encoding", but I still need to check how HttpUtil and JsonResponseHandler handle a null before I rely on that. Clearing the settings here, in the class that installed them, is tidier than having every other test class defend against them.

The cookie store is shared in the same way and is not cleared. So HttpUtilTest should stop assuming that its cookie is the first entry. Instead it should find the cookie whose domain is "life.test" and check its value. That test then passes no matter which classes ran before it.